When someone picks a sea-bathing site from the beach sheet and that site has no forecast, the currently shown site disappears, and the picker goes with it. The user is left stranded. The shown site and its picker should stay in place, and a "no data" toast should explain what happened.

Today the SeaWaterBathsView callback hands any "success" response's RESULT straight to showBathDetail. If RESULT is missing, or its ISYB flag is false, showBathDetail probably hides the bath section. The select layout lives in that section, so the user cannot pick another site. I'll check inside the callback instead: on success with a null site or ISYB false, show the alert_no_data toast and leave the view untouched. Only a real forecast reaches showBathDetail, and a non-success status still shows send_data_error.

I could change showBathDetail not to hide on an empty result. But it probably also serves the initial load, where hiding is the right thing to do, so guarding at the pick point is narrower. In HomeFragmentTest, after the existing wave checks, I'll open bath_select_layout and wait for the ActionSheetView. Then I'll click the third site in the GridView (index 2), which the fixture presumably serves without a forecast. The test should assert that bath_bathing_text is still shown and the latest toast reads "暂无数据".